The purge-ghosts command source has several lines that run past the width the rest of the code keeps to: a comment, the ghost-selection condition, and two chat messages. They are awkward to read and review. Please rewrap them to fit. Behaviour, the selection rule and every message text must stay exactly as they are.

The command takes the faction lock and walks the faction ids in sorted order. An id counts as a ghost when it starts with "village_", does not start with "village_rebel_", and has no centers from VillageClaimIntegration.getCentersForFaction on the overworld. With confirm set, it removes those ids from the faction map. It then reports: a green "No ghost records to purge." when there are none, otherwise a gold header with the count, one gray line per id, and a yellow dry-run hint when not confirming. It returns the count. Nothing here is broken. The only problem is that four lines are too long: the rule comment, the if whose body sits at the end of a long condition, the gold header call, and the dry-run if.

I will only rewrap these lines. I considered pulling the ghost test into a named predicate, as the road code nearby now does with its block predicates. But that adds structure to a single-use check and widens the change, so I will not do it. The comment needs its parenthetical changed to commas so it splits cleanly across two lines with the same meaning. The brace-less ifs keep no braces, and each body moves to its own indented line. I have to make sure each if still controls only that one statement. The message strings, including the bullet and the dash, must stay byte for byte the same. A check should confirm that a dry run and a confirmed run give the same chat lines, removals and return value as before.